The auth screen's content block does not build cleanly. Its two calls to AuthScreens.SignInContent pass the composer in a type the callee's parameter no longer accepts. The sign-in screen should compile and render the same way it does now, for both the device-code state and the idle/not-signed-in state.

AuthStateContent picks a sign-in screen from the current auth state. When the state is a DeviceCode, it calls AuthScreens.SignInContent with that code and flag 384. In the fallback branch, taken when idle or when the state is AuthStateSignedIn, it passes null and flag 432. In both branches the composer is passed exactly as declared in this file. The composer parameter of SignInContent now seems to expect the type Xy, whose meaning is unclear. The same mismatch shows up where AppHelpers3.LabeledValue is called with composer4 elsewhere, so this is probably a project-wide signature change and not a local one.

The smallest fix is to cast composer to Xy at both call sites and leave the group keys and flags alone. Changing how the composer is declared in this file would reach into the replace groups and end() calls around it. Other callers of SignInContent probably need the same cast. A compile check plus a render of both branches would confirm the behaviour is unchanged.